UploadService names its per-request worker thread DownloadThread, though the thread performs an upload. That misleads anyone reading the logs or the code. The thread should carry a name that matches what it does. Upload behaviour and redelivery must not change.

In onStartCommand, UploadService reads the path and an id extra, which defaults to 0. It logs them, starts a new DownloadThread with startId, path and id, and returns START_REDELIVER_INTENT. DownloadThread is an inner class documented as running one upload per start command. The only problem is its name. It suggests a download, which contradicts both the service and the class comment. It is part of a wider cleanup of unclear names across the project.

I'll rename the inner class, its constructor and the one instantiation to UploadThread. I won't touch the fields, the constructor arguments, the stopSelf(startId) handling or the return value. It is a package-private inner class, so other references are unlikely, but I'll still search the project for DownloadThread. No behaviour changes, so no new test is needed. An existing test that starts the service should still see the upload run and the intent redelivered, exactly as before.